At login, the phone number typed without its leading "0" gets saved and passed on as-is in two places. One is the user saved when the permission is granted. The other is the number handed to the validation screen after a successful login. Other code adds the "0", so the same number shows up in two formats. Every place in the login flow should use the "0"-prefixed mobile number.

The first edit field takes the mobile number without its leading zero. According to the existing comments, the login request and the permission-denied path add "0" in front. The granted path does not: it saves a User whose mobile is the raw field text. onLoginResult also does not. When status is "1", it passes the raw text to ValidationFragment.newInstance. So after login the saved user and the validation step can hold a number that differs from the one sent to the server. That could probably break verification or later lookups by mobile.

I could strip the zero everywhere else instead, but the request and the denied path already use the "0" form, so matching them changes the least. I'll prefix "0" in both places and delete the comments about the mismatch. The "only status 1 advances" note stays. I still need to check how ValidationFragment uses the number, in case it adds a zero itself. A test should pin that the saved user's mobile and the number given to validation both equal "0" plus the typed digits.